The play-next use case no longer compiles against the current `MetaInfo` model. It still passes the old field names, and its final constructor argument is `null` where the model now expects a string. Continue-watching and play-next items need to build again and carry the same episode metadata as before.

`GetPlayNextUseCase` maps a play-next item into a model that wraps an `ImagePreview`, a percentage progress, a `MetaInfo`, and a final trailing argument. The `MetaInfo` call uses names like `id`, `episodeName`, `description`, `sourceType`, `seriesId`, `season`, `episode` and `duration`. The other mappers now build `MetaInfo` with `videoId`, `episode`, `info`, `assetId`, `playListName`, `seasonNumber`, `episodeNumber` and `videoDuration`. So this file is probably one of several call sites left on the old names. The trailing `null` likely fails for the same reason, with the parameter now being a non-null string. I'll pass an empty string there.

I'll keep the values the same and only rename the arguments. The id becomes `videoId`, episode name becomes `episode`, the info text becomes `info`, and the playlist name becomes `playListName`. Season and episode numbers stay as strings and duration stays in millis. `assetId` stays empty, as `sourceType` was. A test should check that each source field ends up in the intended `MetaInfo` property. It matters most for `episode`, because that name used to hold the episode number and now holds the episode name.